On the TV app, focus can jump to the rail's Home button when the focused part of a screen goes away, for example when a panel replaces the row that opened it. Because focusing Home selects it, the user is yanked off the current tab. Focus that comes back from nowhere should land on the selected tab's rail button instead.

Today DialogKit hands mainScreen straight to CompositionLocalProvider as its content, with the chosen Language provided. Nothing groups the screen for focus. When the focused node leaves the composition, Compose gives focus back to the window's first focusable, which is the rail's Home. Home selects itself on focus, so the tab changes without the user asking. To fix this I wrap the screen in a focus group whose enter handler requests the rail FocusRequester at selectedTab's index. The wrapper lives as a small Kotlin helper in MainScreenCompose, which is easier than building modifiers by hand from Java.

Here I only need to pass a remembered composable lambda that calls the helper with mainScreen, the rail list (railFocus cast to List) and selectedTab. That lambda replaces the bare mainScreen argument to the provider. The index must stay inside the rail list's bounds. A test should open a panel from a row on a tab other than Home and check that the tab stays selected and focus lands on its rail button.